The player's quit-reason reporting depends on bare integers scattered across call sites. MediaController and several other classes pass values such as readyForQuit(1) for a user back press and readyForQuit(3) for an episode switch. Readers have to guess what each number means, and nothing ties the values to the reporting field's own set of reasons. I want every quit-reason call to state its meaning by name, so that the report codes stay consistent and easy to review.

Today MediaController calls readyForQuit with literal ints. The back key handler and the mediacontroller_back_button case pass 1 before finish(). The previous- and next-video buttons pass 3 before reportPlayDuration() and the logic-control switch. Elsewhere the codes are 0 on completion, 2 from onStop when Constant.isBackgroundPlaying is set, and 3 in PlayListDialog. PlayerReportInfo already documents a PlayerQuitReason set whose UNDEFINED value is 10 and matches the pbre default. So the numbers really belong to that set, and I'll reference PlayerQuitReason.QUIT_BY_USER and EPISODES_SWITCH here rather than define local constants in MediaController. A local copy would drift from the report's definitions.

This is only a rename of values. The named constants must hold exactly 1, 3, 0 and 2, or the server-side report meaning changes. I need to confirm those values in PlayerQuitReason, and check that MediaController imports PlayerReportInfo or can reach it in its package. The same treatment goes to BasePlayerActivity, VideoPlayerActivityLifeInterfaceImpl, OnCompletionInterfaceImpl and PlayListDialog. The firstBufferOk literals (-1, 0) can move to the PlayerConstant names at the same time, again only if those constants carry the same values. A test should check that a back press sets pbre to the QUIT_BY_USER value and a next/previous switch sets the EPISODES_SWITCH value, both equal to the old integers.